The URI-rewriting camera classes each hard-code the same cache settings (90, 40, 300). They also give the third argument of changeCameraUriReal different names from class to class: host, originalCookie, userAgent. In fact it is the referer forwarded to the HTML fetch. The cache settings should live in one place, and the parameter should carry one consistent, accurate name everywhere.

In this class the static CrunchifyInMemoryCache is built with the literals 90, 40 and 300. The overridden changeCameraUriReal takes a String named host and passes it straight through to getHtmlDataUtf. Sibling classes call the same parameter originalCookie or userAgent, so the name says nothing reliable about what the value is. It is only ever forwarded as the fetch's referer argument, so I rename it to referer here and in the siblings. The behaviour stays exactly the same.

For the cache, I use shared constants CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE on AbstractChangeUri, the base class every subclass already extends. Each class could instead keep its own private constants, but that would just spread the same three numbers around again. The constants have to keep the current values 90, 40 and 300 so cache lifetime and size don't drift. Other subclasses get the same treatment, and some also swap esBug for ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND. Here the returned no-image URL stays as it is. A test should check that the shared cache parameters equal the old literals and that the referer still reaches getHtmlDataUtf unchanged.